The master-live banner fragments no longer fit the reworked home-page banner they extend. They should follow its first-load flag and hide or show the whole banner when the server's list is empty or filled, matching the parent, instead of only the inner ad view.

Right now `loadBanner` in `FG_MasterLiveBanner` clears a `loading` field before each request. When the reply's news list is null or empty, it sets `logicData.showAd` to false and hides `adView`; otherwise it shows `adView`. The reworked `FG_HomePageBanner` tracks `firstLoad` instead. That flag stays true until the first request goes out, and `onCreateView` shows the cached list only before then. The parent also toggles `rootView`, not `adView`, in `_onNext`. Hiding only `adView` probably leaves the outer container in the layout with nothing in it, and it does not match how the parent shows the banner.

So I clear `firstLoad` at the start of `loadBanner`, as the parent does. This keeps a reload from the refresh event from bringing back the cached list. I also switch the visibility toggle to `rootView`. `FG_MasterLiveBanner_New` overrides `loadBanner` with the same pattern, so it needs the identical edits. A test should check that an empty or null list hides `rootView` and sets `showAd` to false, and that a non-empty list shows it.